The check deposit screen no longer builds against the current security and string utilities. It still imports DeviceInfo from the old app package and calls StringUtils.hasText. Both need updating so the screen compiles again and keeps behaving as it does today. That includes showing a passed-in base64 RDC error in place of the normal screen.

Across the app, DeviceInfo is being consolidated under a single security package. Other callers are moving off app, device, vault and securestore variants onto security.DeviceInfo, and helper names are being normalized at the same time. In CheckDepositFragment the import still points at app.DeviceInfo. The argument handling also calls StringUtils.hasText on rdcbase64String read from "KEY_RDC_ERROR". The Utils class already uses StringUtils.isNotEmpty, so that is probably the method to use here.

I'll switch the import to security.DeviceInfo and replace hasText with isNotEmpty. Any other call sites on DeviceInfo in this fragment may need renamed methods, so they still need a check. One behavioural edge case matters. If hasText also rejected whitespace-only strings and isNotEmpty does not, then a blank error value would now be decoded and would replace the screen. I need to confirm the semantics of both methods. A test should cover a null error string, an empty one, a whitespace-only one and a valid encoded one, and check when the no-data message appears and when listeners get attached.